The report dialog fragment has parameter names that don't match what they hold, which makes the code misleading to read and easy to misuse. Its factory method takes a parameter called postId, but the value is stored as the user id and sent to the server as the reported user's id. Callers reading the signature may pass a post id by mistake. The listener callbacks also use vague or oddly cased names (b, checkedid), and one lookup has a redundant cast. I want these cleaned up so the names say what the values are. Behaviour should not change.

The newInstance factory on ReportPostFragment takes a first String argument named postId. It stores that value in the bundle under "userId", and the doc comment above it already says the value goes to the server as the reported user's id. So the parameter name contradicts both the key and the documentation. Anyone calling newInstance from the chat screen or elsewhere, who sees only the signature in their IDE, could reasonably pass a post id. Renaming the parameter to userId and using it in the putString call makes the signature match what the fragment does. Java parameter names are not part of the call contract, so existing callers still compile unchanged. I would probably still glance at the call sites to confirm they really pass a user id, but that is a separate check.

The same cleanup covers the listeners. In the RadioGroup callback, checkedid becomes checkedId, following normal Java casing. The explicit RadioButton cast on findViewById can go, because findViewById is generic and infers the target type from the assignment. The rbYes and rbNo CompoundButton callbacks name their boolean b, which says nothing. The framework's meaning is whether the button is now checked, so isChecked is the honest name. The listeners don't read that flag anyway; they disable both buttons on any change.

I am deliberately not touching logic. That includes the reason mapping that leaves the previous reason in place for an unmatched id, and the single-shot disabling of the yes/no choices. Nothing here needs a new test. Existing behaviour is enough: a fragment built through newInstance should still expose the passed value under "userId", and selecting each radio button should still produce the same reason string.